The word-circle asset build tool reads level_catalog.json and puzzle_catalog.json, then writes per-puzzle JSON files, all using the machine's default charset. On systems whose default is not UTF-8, non-ASCII letters get mangled. Generated output should be identical and correct whatever the platform.

Today main() wraps the catalog input streams in InputStreamReader and each puzzle's output stream in OutputStreamWriter without naming a charset. Both then fall back to the JVM default encoding. On a machine where that default is something like a Windows code page, UTF-8 bytes in the catalogs get decoded into the wrong characters. Gson then serializes those wrong characters, and the writer encodes them in that same non-UTF-8 charset. Non-Latin puzzle letters come out corrupted, and the generated assets depend on the host that built them.

The fix is to pass Charsets.UTF_8 explicitly at all three places: both readers and the per-puzzle writer. The readers and the writer have to change together, otherwise the bytes get decoded one way and re-encoded another. I could set file.encoding for the JVM instead, but that depends on the runtime and is easy to forget. A test should run the tool on catalogs containing non-ASCII letters and check that the output files round-trip byte-for-byte as UTF-8.